The shared banner base class from the SDK is now generic over its adapter and layout manager types, and its members have clearer names. The app's carousel banners still extend the old raw form and use the old names: the adapter factory hook, the banner data list field and the indicator field. As a result they no longer build. The Caicai recycler banner needs to compile against the updated base. It must keep its behaviour: infinite-loop start position, auto-play only with more than one item, and the indicator hidden when disabled.

Right now CaicaiRecyclerBanner extends the raw BannerLayout. It overrides onCreateAdapter(Context, List entityList) and returns null from it, because setBannerData builds the adapter itself. setBannerData stops playback and stores the list in entityList. It sets bannerSize, installs a SpeedLinearLayoutManger from createLayoutManager, and installs the adapter. It then shows or hides indicatorContainer. With more than one item it starts at bannerSize * 10000 and resumes playing. Otherwise it resets currentIndex to 0. Last, it hides the indicator whenever showIndicator is false.

The base class now names the factory hook createAdapter(Context, List<String>), the data field bannerDataList and the indicator view indicatorView. It also takes type parameters for the adapter and layout manager. I'll declare the class as BannerLayout<RecyclerView.Adapter, SpeedLinearLayoutManger>. That way the layout manager type lines up with the local SpeedLinearLayoutManger variable, probably without a cast, instead of staying on the raw type and leaning on unchecked conversions. The hook keeps returning null, since the adapter is still created in setBannerData. It is worth checking that the element type of bannerList fits whatever bannerDataList is declared as.

The same rename has to be applied to HomeSmallAdRecyclerBanner, RecyclerViewBanner and the voice and audio-room banners. Otherwise the build still fails. A test should pin down three things. A single item leaves the indicator gone and currentIndex at 0. Several items show the indicator, set currentIndex to bannerSize * 10000 and start playing. showIndicator false hides the indicator even when there are several items.